The quick phone-number login test insists that the opened login page's navigation text equals the app name. That title is not part of what quick fetch promises and is expected to change, so the test should check only that the login page opens and the promise stays pending.

Today `quickFetchPhoneNumberOpensTheTitledLoginPage` puts the SIM in the ready state and calls `quickFetchPhoneNumber`. It then checks three things: `getLoginPageOpenCount` rises by one, the nav text in the config from `e.e.a.a.a().getConfig()` equals `R.string.app_name`, and the promise is still unsettled. The nav text check ties the test to how the login page config is built. That is not the behaviour the module promises to callers, and the way the config gets its title is probably changing in the production code alongside this. I am removing that assertion and renaming the test to `quickFetchPhoneNumberOpensTheLoginPage` so the name no longer claims a title.

I am not swapping in a different expected title, because that would just pin a new detail that may change again. The test still has to cover the real contract. The login page opens exactly once, the promise stays pending while it is open, and the later path that switches the SIM to absent keeps its checks as they are.